The "me" tab (SelfFragment) can crash when a pager marks it visible before its view has been created. setUserVisibleHint runs the profile-versus-sign-in refresh without checking whether the view exists yet. The tab should tolerate an early visibility hint and refresh normally once its view is there.

SelfFragment refreshes its UI in two places: onResume, and setUserVisibleHint when isVisibleToUser is true. In the hint path it reads the "isLogin" flag and then shows the signed-in profile with its counters or the sign-in prompt, toggling views between INVISIBLE and GONE. A pager can call setUserVisibleHint before onCreateView has run. In that case the injected views are probably still null, so touching them fails. A fragment built by hand and marked visible hits the same path.

The least invasive fix is to also require getView() != null before running the refresh. When the view does not exist yet, nothing is lost, because onResume performs the same refresh once the view is built. I prefer this to null-checking each injected widget. I will also update the class comment to state the condition. The test should construct a bare SelfFragment, call setUserVisibleHint(true), and confirm that no exception is thrown.